The view models reach their coroutine dispatchers in inconsistent ways. Settings and Submit ID Photo call a getter, while other view models use a dispatcherProvider property. The settings screen should use the same dispatcher access as the rest, so the refactor compiles and dispatchers stay injectable in tests.

In SettingsViewModel, both the OnResume handler and the LogoutTap handler launch work on viewModelScope with getDispatcherProvider().io(). Other view models in this refactor already read dispatcherProvider.io() directly, for example ContinueToSignInViewModel. The base class probably now exposes a dispatcherProvider property rather than a getter. In that case these call sites no longer line up, and they need to switch to the property. The io dispatcher stays the same. The site-feature and IDXSubmitPhotFlagState check on resume keeps its logic, as does the logout that logs listener errors and still logs out locally.

I am not adding a local alias or keeping a getter shim. Using the property directly matches SubmitIdPhotoViewModel and the others. I still need to check that nothing else in the project calls getDispatcherProvider. A test should supply a test dispatcher provider and check two things: that OnResume updates the photo option, and that LogoutTap calls authManager.logout on it.